When the app starts and shows a dialog over its first screen, the README start run prints only the texts of the activity window, so the dialog's content never shows up in the output. Its texts should be printed as well, so the run reflects what a user actually sees.

Right now AppStart launches the launcher activity and takes the window's decorView root. It prints every text that AuthTestSupport.texts finds under that root with a "screen:" prefix, then draws the root into a bitmap for the screenshot. A dialog lives in its own window with its own decor view, so that walk over the activity view tree never reaches it. If startup pops a dialog, such as a prompt or an error, the printed output silently leaves it out.

Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. It can be null, or it can be dismissed already, so I only use it when it is non-null and isShowing. I feed its window's decorView to the same AuthTestSupport.texts helper and print each text with a "dialog:" prefix, which keeps it apart from the screen lines. I leave the screenshot as it is, still drawn from the activity root, and update only the doc comment. A check would start the app with a dialog showing and confirm that the dialog lines appear, and that no dialog lines appear when there is no dialog.